In UploadVideoViewModel, the code that reads a recorded video's dimensions and builds the submission payload is hard to follow. It passes the raw numbers 18 and 19 to the metadata retriever and relies on a comment to say that these mean width and height. Variables are named json2, id2, valueOf2, th2 and th3, and the upload callback copies json into json2 for no clear reason. Please make this code readable, so that later fixes to video upload are easier to review. Behaviour must not change: the same payload keys and values, the same error handling, and the same result posted.

Today, after an upload, the view model opens a MediaMetadataRetriever on the local file. It reads metadata keys 18 and 19, parses each with Integer.valueOf, and stores the results in width and height. Any Throwable is swallowed in an empty catch, and release is wrapped in a second empty catch. It then builds a JSONObject called json2 from the serialized videoEntity, adds watermark, height and width, and calls submitVideoInfo. In the response callback, a local json2 is assigned from the captured json. The callback parses _id from the response body into id2, reads poster, url and length from json2, and posts a MyVideoEntity. On any failure it posts Resource.error(null).

The numbers are the problem. The comment is the only thing that ties 18 and 19 to width and height. MediaMetadataRetriever has named constants for exactly these keys, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. If I use them, the code explains itself and the comment can go. I'd rather do that than keep the comment and tidy the wording. The constants are the documented API, and a comment can drift away from the code. As far as I know they equal 18 and 19, so the calls are unchanged. I'll rename the rest by role: widthValue, heightValue, videoJson and videoId. The two catch parameters become ignored, which says the exceptions are dropped on purpose.

The json2 alias in the callback only repeats the captured json, which is already effectively final since an inner class captures it. So I can drop the alias and read json directly. I'm keeping the same keys, the same order of put calls, the same constructor arguments to MyVideoEntity (including 8136), and the same catch shapes. The comments about a null body turning into the string "null", and about JSON errors escaping through rethrow, still describe the code, so they stay.

The edge cases keep their current behaviour. If extractMetadata returns null, Integer.valueOf throws, the catch swallows it, and width and height keep whatever they held before. The callback still catches everything and posts an error with no cause. A test could mock the retriever to return fixed strings for the width and height keys and check that the JSON sent to submitVideoInfo has those values. A second case: make the retriever throw, and check the payload is still sent. For the callback, a body with _id should give a success resource with matching fields, and a body without it should give an error. Since this is a pure rename, no other file should need to change.